Several local variables in the utilities helper class have names that hide what they hold. The MD5 result is called `powerStr`, the resolved toast length is `org_duration`, a boolean is capitalised as `ExternalStorageAvailable`, and the active network info is `gprs` even when it is Wi-Fi. A few methods also store a value in a temporary only to return it on the next line. This makes the helpers slower to read and easy to misread. The goal is clearer, conventional names and simpler bodies, with every method's behaviour left exactly as it is.

The helper class works, but several of its locals mislead. In `getMd5String` the hex digest is built in a `StringBuilder` called `md5`, copied into `powerStr`, and `powerStr` is returned. It starts as "" and stays "" if hashing throws. Nothing about "power" fits a digest. In `makeToast` the 0/non-zero `duration` argument is mapped to `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and held in `org_duration`. That name is snake_case and suggests an "original" value, when it is really the converted one. `getAvailableExternalSize` uses `ExternalStorageAvailable`, which reads like a type. The connectivity handler calls the result of `getActiveNetworkInfo()` `gprs`, yet the very next branch checks for `TYPE_WIFI` as well as `TYPE_MOBILE`, so the name is simply wrong.

I'll rename these to `md5Hex`, `toastDuration`, `externalStorageAvailable` and `activeNetInfo`. Each is a pure rename of a method-local, so it cannot leak outside the method. I'm keeping the existing structure of each method rather than reshaping it. For example, `makeToast` could become a ternary and the storage check could become a direct boolean expression. I'd rather keep the control flow identical so the review stays purely about naming. In `getMd5String` I keep the separate result variable because the catch path depends on it being initialised to "". Folding the return into the try would mean adding a second return for the error case.

Two methods only stage a value before returning it. `getTimeStamp` boxes `getTimeInMillis()` into a `Long` called `millon` and then calls `String.valueOf` on it. Returning `String.valueOf(Calendar.getInstance().getTimeInMillis())` directly drops the needless boxing. It still produces the same decimal string of epoch milliseconds. `getScreenResolution` assigns the formatted "width*height" string to `xyDpi` and returns it, and that can just be a direct return. The `%d*%d` format and the use of `Resources.getSystem().getDisplayMetrics()` stay the same.

Edge cases to keep intact include the empty-string return from `getMd5String` on exception. Another is `makeToast` treating any non-zero duration as long. A third is that the `_networkStatus` reset to 0 happens before the null check on the active network info. The Bundle key "duration" must not change, since the handler reads it back. The same kind of cleanup is happening in other classes, such as `gpi`, `job`, `lscape`, `l` and a local `mTouchSlop` that looks like a field. Those are separate method-local renames and don't interact with this class.

Since behaviour should not move, tests only need to pin existing outputs. `getMd5String` should return a 32-character lowercase hex string for a known input, and "" should still come back on the failure path. `getTimeStamp` should parse as a long close to the current time. `getScreenResolution` should match the `\d+\*\d+` pattern. `makeToast` with 0 should post `LENGTH_SHORT` under the "duration" key, and any other value should post `LENGTH_LONG`.